On the occupied-location check screen, the scanner's trailing Enter on the cleared field is handled as a new scan. Scanning a mat that should not be stored also leaves the left/take-away choices from the previous mat on screen. Both confuse packers and invite wrong actions.

In MatStorageLocationOccupiedActivity, scanAction only checks scanText against null. The text comes from the edit field, so it is probably never null. That means the extra Enter the scanner fires after the field is cleared passes an empty string straight through, and it gets compared and sent as a scan. The guard should instead reject the empty string with !"".equals(scanText), though a null now gets past it. The same null check appears in ReturnScanLocationActivity and ScanMatTransportUnitDialog, so I'll change those too. MatStorageActivity's editor listener should return early on an empty idCode before it stores it as the current scanned code, so the mat scanned first is kept.

Separately, in the ERR_SCAN_003 branch the code sets the storage info and the msgShouldNotStore hint, but it leaves the bottom views as the last mat left them. Calling enableBottomViews(false) there hides btnLeftIt and the related controls. The store test should fire an extra IME_ACTION_DONE after the first scan and still reach A-04. On the check screen, it should scan 10000001, then 10000007, then assert the hint text and that btnLeftIt is hidden, then scan 10000001 again to show the buttons come back.